The goods form has no way to enter the metal ion content of an item. Users need a screen where they can fill in the ten metal values and save them. It should be prefilled from existing data when there is any, and the values should flow back to the form. Today the metal bean can only be read, so this cannot be built.

The Metal bean in the goodsInfo beans package has private String fields for cu, cd, zn, pb, ni, co, sb, hg, bi and sn, and exposes only getters. That is enough when Gson fills it from a server response. It is not enough for the new metal content screen. On save, that screen has to build a Metal from its EditTexts and serialize it back to the caller as JSON. One option is to have the screen build the JSON by hand, or build a map, but that would duplicate the field names and could drift from the bean. A plain setter for each of the ten fields keeps Gson as the single mapping.

Each setter stores its value without checking it. The screen already trims input, and blank fields go back as an empty string. QualityDetail gets matching setters for the same reason. A test should round-trip a Metal through Gson after calling every setter. It should check that each key comes back on its own field, especially pb, sn and cd, which the screen maps from less obvious inputs.